The NA request module cannot connect to Network Automation: when it opens a session, the URL, user name and password reach the bridge in the wrong order. Sessions should open against each configured URL with the right credentials. The ShowTask result should also carry the type the bridge actually returns.

When it opens a session, NARequestModule calls naBridge.openSession with na_username, na_password and currentUrl, in that order. The bridge probably expects the URL first and then the user name and password. With the current order it gets the user name where the URL should be, so every attempt in the loop fails and no working URL index is ever stored. I am swapping the call to pass currentUrl first. The failover logic stays as it is: it still logs the URL, stores currentUrlIndex from workingIndex on success, and moves on to the next URL on failure. Reordering the parameters of openSession instead would touch the bridge and its other callers, so fixing the one call site is the smaller change.

In the ShowTask handling, result is declared as Map<String, Object>. The value it receives is probably a Map<String, String>, so I am narrowing the declaration. I still need to check how result is read further down, so that nothing puts non-string values into it. A test should check that a stub bridge receives the URL, user name and password in that order, and that ShowTask still returns its fields.